A share link created for a backed-up document, for example from the user's other device, does not appear in My shared links on this device. The links screen should list every link the backend holds for the signed-in user. The link refresh that runs when the app starts should fetch them, so that after launching the app and opening My shared links, the link shows up under the document's name. Without this, users cannot see or manage links they made elsewhere.

SharedLinkUpdateWorker builds its SharedLinkRepository by hand. It takes the API from the app component and casts it to SharedLinkApi. Today it uses appGraph.sharedLinkApiProvider for this. That provider is probably not wired to the same backend client the rest of the PDF features use, so the refresh at app start never brings back the links the backend holds, and My shared links stays empty for them. The other calls work through the PDF API, so the fix is to give the worker appGraph.pdfApiProvider and cast that to SharedLinkApi. That cast only holds if the PDF API type implements SharedLinkApi, which I still need to check. I prefer this small change over reworking how the worker is injected, because the hand injection through SharedLinkUpdateWorker_MembersInjector is the pattern already used there. Whether sharedLinkApiProvider is still used anywhere else needs a look.

To prove it end to end, I want a test in MySharedLinksJobsTest that copies the cross-device case. It signs in with StartApp, makes a document with CloudJobsTest.document, and triggers the upload through the btnUploads menu item, using shadowOf from Robolectric. It waits for "PDF backup complete", then creates a sharable link straight on the backend with the createsharablelink call, passing validity 7, the given name "Will" and the document's name, and checks that the response holds a link id. That link never went through the app's own share flow.

Then the test starts Home again so that the start-up refresh runs, opens My shared links from the drawer, builds the activity from the started intent, and waits with waitLong until "Will" shows in the decor view. What it pins down is that a link known only to the backend appears after the app starts.